The weather map view has several redundant casts and conversions. Iterators that are already typed still cast what they return to WeatherData, TextView or ImageView. Values are cast to double inside expressions that are already floating point. The IDE and lint flag these as warnings, and they hide the casts that really matter. I want this view cleaned up so it compiles without the unnecessary-cast noise, with no change to layout, measurement or what appears on the map. The same tidy-up is going through the other pages and adapters.

In WetterKarteView, the station loop casts it.next() to WeatherData, and the label and icon loops cast it.next() to TextView and ImageView. All of these iterators are already generic: the measure pass declares Iterator<TextView> outright, and the other iterators are probably typed to match the collections they walk. The casts do nothing at runtime and only add warnings. Before removing each one I still want to check each iterator's declaration. If any is a raw Iterator, dropping the cast would stop the code compiling.

The arithmetic has the same kind of clutter. In onMeasure, barsScale wraps Math.min in a (double) cast, but Math.min(1.0, …/(double)…) already returns a double. The later (double) on map.getMeasuredHeight() is also redundant, because multiplying by the double barsScale promotes the int anyway. In onLayout, width is divided by 480.0*MainActivity.screenDensity. The 480.0 literal already makes that division floating point, so the (double) on width changes nothing. I keep the one cast that does matter, the (double) on map.getMeasuredWidth() in the onMeasure division. Without it, if the offered width were an int over an int measured width, the division would truncate to 0 or 1 and break the scaling. The existing comment says 360 offered against 480 measured gives 0.75, and that only holds because of that cast.

Edge cases are about precision. Removing the outer casts must not move any conversion to before an integer operation. Each case I remove sits next to a double operand, so the results are the same to the bit, and Math.round behaves as before. The FPoint tag casts stay, because getTag returns Object.

Other files get the same treatment: needless View and Button casts, toString() on values that are probably already Strings, and a doubled Math.abs. There is no behaviour to test beyond what already exists. A check could pin down that onMeasure still returns the scaled height, 240 for a 320-high map at 0.75 scale. It could also check that a label at pos (0.5, 0.25) on an 800x533 frame with scaleDP 2 still lands at x 400, y 129, matching the comment in that loop.